The state-holder classes under ui.allstateholder are named after individual screens, and some names say nothing useful. RequirementStates, OpenVipStates, ChangeLoginStates, ChangeIdCardStates, EditTagsStates and XINJIDowndraftHaggleFairStates are examples. The holders should get clear names that describe what they hold, and every fragment should use the new names so the project still compiles.

BaseRequirementFragment declares a public RequirementStates mStates. In initViewModel it obtains that field through getFragmentScopeViewModel(RequirementStates.class), alongside an application-scoped PageMessenger and a fragment-scoped RequirementRequester. The state holder is renamed to PostStates, so the import, the field type and the class literal all have to follow. Nothing else in this fragment changes. The requester, the messenger scope and the comment explaining the scopes stay as they are. RequirementClickProxy, RequirementImageAdapter and RequirementRequester keep their names because only the state holders are being renamed.

Other fragments resolve the same holder: two RequirementFragment variants, one with RequirementRequester and one with ChangeLoginRequester. They need the identical swap. The other holders each go to a single fragment, for example OpenVipStates to VipStates and ChangeIdCardStates to VerificationStates. Layout data-binding variables that name the old types probably need updating too, and I still need to check that. No behaviour changes, so a clean build is the main check. A smoke test should confirm each fragment still inflates and binds its states.